The shop's phone number can be changed from the store settings even when the SMS verification code typed in is wrong. The update should go through only with the code that was actually sent. A wrong code should be refused with the "验证码错误" message, and the number should stay as it was.

In SetPhoneFragment, tapping save builds a parameter map with the shop id, userId and the new mobile, then calls shopUpdater.updateShop. The code typed into the verification field never reaches the server, so nothing can check it. I plan to send it as a checkCode parameter and pass it through EncryptUtils.encrypt, so the value travels in the same form as other protected fields. I still need to confirm which variable holds the verification-field text at that point. The fake server's shop-update handler also has to compare checkCode with the stored smsCode and return an error that shows as the toast. I'm keeping the check on the server rather than comparing in the app, because the app doesn't know the code.

The test enters a new number, 13911112222, and requests a code. It reads the smsCode record stored for 13800000000, which is probably the shop's current number. It then tries a deliberately different six-digit code and expects "验证码错误". Finally it enters the real code and checks that shopPhone is now 13911112222.